The video post detail screen has fallen behind the code around it. Its Report menu builds the complaint screen's intent by hand, with copied extra keys and an activity reference that do not match what the complaint screen now expects. So a report from a video post may reach it without its feed or user id, or not open it at all. The playback seekbar can also sit at the wrong position, because the progress callback reads its two values in the wrong order. The screen should open complaints the same way the other screens now do, and show the real playback progress.

PostVideoDetailActivity loads the post, likes, favourites, comments and reports using a feed id from getFeedId(). The base comment activity and the image detail screen now use getFeedsId(). I switch every call site here to that name so the like, collect, comment-list, publish-comment and report paths all read the id the same way. No behaviour is meant to change. The id is still passed to loadPostDetail, toggleFeedLike, loadComments and publishComment exactly as before.

The report path is the real problem. The more-menu callback builds an Intent for ComplainActivity itself and writes "exra.details.feeds.id" and "exra.details.target.user.id" as literal strings. The other entry points to the complaint screen, OpenComplainAction, ComplainClickAction and PostImgDetailActivity, are moving to ComplaintActivity.ComplaintIntentFactory, so the activity that reads the extras is the one that names them. If this screen keeps its own copy of the keys, any later rename on the receiving side breaks reports from video posts without any error. I use newIntentForFeeds(activity, targetUserId, feedId, false), the same call the image detail screen makes, and pass false for the last argument as that screen does. What the flag controls is not clear to me from this call site, so I want to check the factory to confirm false is right for a feed-level report.

One edge case: the author's user id is a possibly null Integer. Before, putExtra stored that null, and the receiver had to cope with a missing id. The factory takes the Integer and, as I understand it, passes a null on unchanged. I don't unbox it here, because unboxing would throw on a post whose author has no id. The author object itself is still dereferenced when the menu action runs, the same as before.

onProgress is declared as (long duration, long position), but its body computes position / duration × 100 for the seekbar. The player callback probably delivers the current position first and the duration second. If so, the parameter names are swapped, the bar is fed duration over position, and it pins at or past full for most of playback. I rename the parameters to (position, duration) and leave the arithmetic alone, so the ratio becomes the real fraction of playback. I still need to confirm the argument order in the player's listener interface.

The listener's loading hooks also appear to now be named onLoadingBegin2 and onLoadingEnd2. The empty overrides here have to follow that, or @Override stops compiling. They stay empty. I also add the Glide RequestOptions import the file needs. Other implementers of the same listener probably need the same rename, and I should search for them.

For tests, a call to onProgress(25, 100) should set the seekbar to 25, and a call with position equal to duration should set it to 100. Choosing Report from the more menu should start ComplaintActivity with the feed id and author id stored under the keys ComplaintActivity actually reads. A post whose author has a null user id should still open the complaint screen without crashing. Like, collect and comment publishing should still reach the view model with the same feed id as before the rename.